The health dashboard screens now being built (steps, blood pressure, SpO2, temperature) need to open their history screens and the share screen, and to start SpO2 measuring with the band. AppNavigator has no way to reach any of these today, so each caller would have to build its own intents. The app also has no SpO2 measuring screen yet. Tapping "measure" must not crash. The user should see a short message saying measuring is not available. The share screen has to receive the data being shared and a title.

AppNavigator's companion object already opens a few screens, for example ActivityAutoHr, with a plain startActivity call on an Intent. Nothing in it reaches the health activities. The new health day views (the steps and SpO2 view models and their contracts) will need to jump to history screens, to the share card and to a measuring screen. I want those jumps in one place so the fragments don't each build intents.

I plan to address the history and share activities by class name with Intent().setClassName under one package prefix, HEALTH_ACTIVITIES. I am not using class literals, which is the style the ActivityAutoHr call uses. The reason is that referencing the activity classes directly would tie AppNavigator to them at compile time, and some may not exist yet or may be moved. I need to check the exact class names against the manifest. The blood pressure one is spelled "ActivtyBloodPressureHistory", and the string must match whatever the real class is called. Each method is @JvmStatic so Java callers can use it too. The share method puts a ShareData under AppConstants.SHARE_DATA and the title under INTENT_EXTRA_TITLE. ShareData therefore has to be Parcelable or Serializable, which still needs a look.

SpO2 measuring is the edge case because no such activity exists in the app yet. If I start an unresolved explicit intent, startActivity throws ActivityNotFoundException. So I resolve the intent against the package manager first, and if nothing answers I show a short Toast with a new string resource, health_day_spo2_measuring_unavailable. That string has to be added to the timex R resources. The history methods take a Context and not an Activity. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so callers should pass an activity or fragment context.

A test should check that each method produces an intent with the expected component class name. For the share method it should check that both extras are present. It should also check that navigateToSpO2Measuring shows the toast and does not throw when the activity is missing.